When the app cannot read the address book, for example because contacts permission is denied, the phone contacts screen shows a loading dialog that never goes away, and the user is left stuck on a spinner. The screen should dismiss the loading indicator whenever reading contacts fails, so the user can continue. A test should cover the permission-denied case.

In PhoneContactsActivity the contacts query runs inside a try block. cancelLoading() is called on the success path, but the catch for Exception only prints the stack trace. If the provider throws a SecurityException on query, nothing dismisses the loading dialog, and it stays showing indefinitely. I am adding a cancelLoading() call in the catch rather than moving it into the finally block, because the success path already calls it and the finally block only closes the cursor. While I am in that loop I also want to skip rows whose Phone.NUMBER is null. As the code stands, calling replaceAll on a null number would throw partway through the loop, which would end up in that same catch.

For the test I am adding a DeniedAddressBook that extends the existing fake AddressBook. Its query throws a SecurityException, and I register it under ContactsContract.AUTHORITY. The test signs in, opens PhoneContactsActivity, and waits until ShadowDialog.getLatestDialog() is no longer showing. It then asserts that the dialog is dismissed, which pins down that a failed read ends the loading state and does not hang.